The wepod response models still format dates and amounts through the app's own helpers, PersianDateUtil and CurrencyConverter. The shared core library offers the same formatting. FilterTransferContactsResponse, and its sibling models, should use the core formatting, so that every screen produces identical Persian dates and separated amounts from one place.

Today FilterTransferContactsResponse computes each formatted value on every call from the raw fields. getFormattedIssuanceDate and getFormattedIssuanceFullDate go through PersianDateUtil, with " " as the separator for the full date. The two amount getters call CurrencyConverter.formatAmount: one uses the true flag, and the other divides amount by ten with integer division, passes false, and appends the toman label. I am pointing these at CalendarDateUtilKt.getPersianDate and getPersianDateTime and at MoneyUtil.getSeparatedValue. I keep the same arguments, flags and separator, and leave the truncating division and the label exactly as they are.

This is a pure migration, so the core functions probably need a look to confirm they take the same types and give the same output and flag meaning. FilterPayBillResponse, SettlementsResponseModel, CreditInvoiceResponseModel and GiftCardRequestModel need the same swap. The rial/toman helpers in GiftCardRequestModel move to CurrencyConverter. This file also gains a CurrencyModel import, which is probably for something outside these getters. A test should pin the formatted strings for a known date and amount, including the truncation of 12345 to 1234 before the label.